The series grid adapter no longer matches the current Series model or the current item layout binding. Stable IDs and poster loading point at members that are no longer there, so the screen does not build. The grid should again show each series' cover image and report a stable ID per item.

Right now SeriesAdapter.getItemId returns series.id, and bind loads series.posterUrl into binding.imgPoster. The Series model now has a seriesId that needs toLong() to fit the Long that getItemId returns. Its image URL is now called cover. The view binding for this item exposes the poster view as poster, not imgPoster. MovieAdapter is being moved to binding.poster in the same way and adds a toLong() on its id. So this is about lining up with those new names. The behaviour stays the same.

I'll keep the null fallback of 0L for unloaded items and the same placeholder and error drawable. A test should check that getItemId returns seriesId as a Long and 0L when the list or item is null. It should also check that bind requests the cover URL. The other adapters that use the poster view probably need a look too.